The menu fragment looks up every view through `R.id_2` instead of the standard `R.id` resource class. This covers the side-menu rows, the cash and name labels, the increase-inventory button and the notification views. The same pattern appears in other screens, such as the login activity and the pen-order adapter. Newer screens already use `R.id`. These lookups should use the normal generated id class so the fragment builds against the app's regular resources and its views keep being found as before.

Right now the fragment's view setup calls `findViewById` with constants from `R.id_2`. It does this for `Relativelayout1` through `Relativelayout6`, `my_cash`, `namefamily`, `Increase_inventory_btn`, `notification_menu`, `text_notif` and `icon_notif`. Android's resource compiler generates ids under `R.id`, and it is unclear why `id_2` is used here. The newer activities, such as the fiber description, all-order and second submit screens, reference `R.id.GoBackIcon` and similar ids directly. So `R.id` is the convention the project's layouts are meant to be read through. Mixing the two is fragile at best and probably blocks a clean build once `id_2` no longer exists.

The fix is a straight rename of the class qualifier on each lookup. The id names, casts and surrounding logic stay the same. I could add some alias or wrapper so `id_2` keeps resolving, but that would keep a non-standard path alive for no benefit. Every layout id used here should already exist under `R.id` with the same name. I still need to check that the menu layout declares each one, including the Lottie `icon_notif` and `notification_menu`. An id missing from every layout would show up as a compile error, not as a runtime null, which is the failure mode I want.

The same rewrite applies to `LoginActivity` and the `RecyclerView_Adapter_GetPen` view holder. A project-wide search should catch any other remaining `R.id_2` references so none are left behind. For testing, the key check is that the project compiles with no `id_2` usages. Opening the menu should then show the cash, name and notification views populated, and the menu rows and the inventory button should respond to clicks as they did before.